UserRepository and many other repositories and view models mark their constructors with an annotation whose name, realmSetfinish_url, is unclear. The standard injection annotation should be used throughout, so the classes read plainly and constructor injection works through the usual mechanism.

Right now UserRepository's constructor, which takes a CovidTestingDeletedOrderCreator, is annotated with realmSetfinish_url. Nothing in the name says it marks an injectable constructor. The same annotation sits on PatientPortalRepository, ScheduleViewModel, VirtualQueueViewModel, TeleconsultationSdkRepository and other classes. I could rename the custom annotation class itself, but that keeps a project-local alias where the standard javax.inject.Inject already does the job. So I am switching every use to Inject and importing javax.inject.Inject in each file. UserRepository has no explicit import for the old annotation, so it probably resolves through its package. I only need to add the new import there.

Other files import o.realmSetfinish_url explicitly, and those imports have to be replaced too. Once nothing refers to realmSetfinish_url, the declaration probably can go, but I still need to check for remaining users first. The DI graph has to be checked as well. A test should confirm that the graph still builds and that each of these classes can still be created through injection.